Two comments in the SafeParcelWriter class run past the project's line-length limit. One is the note in the typed-array writing loop about per-element length prefixes. The other is the Javadoc on beginVariableDataParcel about pairing with finishVariableData(). They should be rewrapped to fit the limit, with the wording unchanged, so style checks pass and the source reads cleanly.

In the typed-array loop, a null element becomes a single int 0. Each non-null element goes through writeTypedItemWithSizeForWriteTypedArray with the caller's flags. The comment above that call is one long line, with a second line holding only "caller's flags." The Javadoc on beginVariableDataParcel says callers must pair the returned position with one finishVariableData() call, or the size word stays 0. It is a single line that is too wide. Both are formatting problems. Behaviour is fine. I break each comment at a natural word boundary and keep the text word for word, so its meaning does not drift. I am not shortening or rewording them.

Nothing executable changes. The calls, arguments and delegation to writeHeader and beginVariableData stay as they are, so no behaviour test is needed. The only check is that the formatter or line-length lint accepts this file. Other files in the change probably need the same treatment, and I should run the check across all of them.